Several getters in TaskRecord copy a field into a local variable and then return or use that copy, even though the code in between never changes the field. This makes methods like getTotal, getPriority, getMode and getName harder to read, because a reader has to check whether the copy is deliberate. The same pattern appears in related classes such as Entry and Sprite. The getters should read their fields directly wherever the copy makes no difference. Return values and the way phase and check get updated must stay exactly the same.

Right now, getPriority, getMode and the position getter each store their field in a local (result) before a branch and then return that local. The branches only assign phase and check, so priority, mode and position cannot change between the copy and the return. Returning the field directly gives the same value. getTotal follows the same pattern with output. Part of its body sits between the first condition and check = 77, so I still need to confirm nothing there assigns total before I drop the copy.

getName and the later method that computes the constant product with getFiftyThree() also hold copies: stepValue, divisorValue and checkValue. The branches that run before these copies are used only write phase and check. So step and divisor keep their values, and the first comparison against checkValue happens before check is reassigned. Inlining them changes nothing. In the later method, the inner branch can set check to 14. After that, the code only reads divisor and step, which that branch does not touch.

The copy I keep is current in getName. It holds phase before the first branch may set it to 85, and the product then combines current with the possibly new phase. The existing comment notes this mixing, so reading phase directly there would change the result. I apply the same test everywhere: drop a copy only when no write can happen between the copy and its use. Keep it when the snapshot is what gives the code its meaning. The comments about parity and divisor 2 still describe the logic, so they stay. Entry and Sprite have the same pattern. Their copies of counter, phase, start, divisor and the returned fields get the same treatment, using the same rule about intervening writes.

A test should call each touched getter on a fresh TaskRecord and check both the returned value and the resulting phase and check. It should do the same after a call has changed phase or check, so the branches that are taken are covered too. getName deserves a case where the first branch fires, to show the old-phase/new-phase product behaves the same as before.